Our model classes compare their fields through an unclearly named helper, `j_2.a` from `pi`. In some other classes the same comparison goes through `util.Equality.areEqual`. In Record1 this makes the long equals chain hard to read and hard to check. Record1's equality should go through the same Kotlin standard null-aware equality call that the sibling model classes are moving to, so that all of them read the same and depend on one well-known helper.

Record1.equals returns one long `&&` chain over twenty fields. The int fields (id, the is_* flags, logo_id, media_id, meta_id, og_image_id, parent_id) are compared with `==`. The object fields (child, color, component, created_at, description, media_path, name, og_media_path, publish_date, slug, type) go through `j_2.a` from `pi`. That name tells a reader nothing. Judging from its use, it is probably a null-safe equals, but I should still check its body before swapping it out. If it only does `a == null ? b == null : a.equals(b)`, then `Intrinsics.areEqual` from kotlin.jvm.internal has the same meaning.

The sibling model classes Child, Category1, MainMenu and ContentCategory are getting the same swap. Category1's comment and MainMenu's comment will name `Intrinsics.areEqual` instead of `j_2.a`. So I keep to that one helper rather than `java.util.Objects.equals`, which would be just as correct but would leave two styles in use. The change is just the import and the call sites. Field order, the int `==` checks and the short-circuit behaviour all stay as they are, so no result changes. One field needs care: `child` is probably a list, whose equals is element-wise, and both helpers simply delegate to it. Other files also change, so any other users of `j_2` need a look. Once nothing refers to it, it may be worth removing.

A test should check three things for Record1. Two instances with all twenty fields equal, including null string fields on both sides, must compare equal. Changing any single field must make them unequal. A null field on one side against a non-null field on the other must not throw.